The popup calls across the app use unclear method names such as OooO0o0, OooOo0, OooOOO, plus a field OooO0o0 for options. Call sites can't be read or checked without memorising them. The popup API should use descriptive names for dismissing, showing, checking visibility and setting options, so the callers make sense.

Today ContactExitCallback calls OooO0o0() on activity.popupView in both onSuccess and onFail, and only onSuccess then finishes the activity. Its doc comment has to explain that opaque call. Other callers use OooOo0() to show a popup and OooOOO() as a "still showing" check, and assign PopupOptions to a field also called OooO0o0. That field shares its name with the dismiss method, which makes it even harder to tell what each call does. I'm renaming these on the popup base type to dismiss(), show(), isShow() and popupInfo. Doing it at the source is better than wrapping each call at the call sites, because every caller benefits at once. It also avoids two names for the same thing.

Behaviour must not change. Success still dismisses and then finishes. Failure still only dismisses. The null checks stay as they are. The rename has to reach every caller: HDContactCustomerServiceActivity, HDFortuneFragment, HDMyFragment, HDMainActivity, the password listeners and FortuneConstellationCallback. I'll rewrite the comments that named the old methods. A quick test should confirm that onFail dismisses without finishing and that onSuccess does both.